When the message list fails to load, nothing tells the user: the first-load spinner keeps spinning, a failed load-more never finishes, and the page that failed is skipped for good, so the next scroll asks for the page after it. A failed load should end the spinner or the load-more, show the network-error toast, and fetch that same page again at the next scroll.

Right now the `failure` callback in `getData` only logs the Retrofit error. `onLoadMore` adds `indexNumber` to `index` before the request and never takes it back, so a failed page is lost. `progressBar` stays visible, and the recycler's load-more state is never closed. In `failure` I hide `progressBar`, call `mRecyclerView.notifyDataSetChanged()` to end the load-more the same way a success probably does, and call `ToastUtils.showNetError()`. When `isRefresh` is false, I subtract `indexNumber` from `index`. Rolling back in `failure` is simpler than moving the increment into the success path, and a refresh needs no rollback.

The view setup has the same kind of problem. It already resets `index` and clears `mMessageList`, but `mAdapter` outlives the view, so I also set it to null and a recreated view builds its own adapter. The test should check that a failed first load hides the spinner and shows the net-error toast. It should also check that a failed second page keeps 12 items, and that the next scroll loads that page with the 13th row in place.